The startup splash and banner ads misbehave. A multi-part fullscreen ad jumps to a different ad for each part instead of showing its own parts in order. The first banner tick skips part 0 of the first banner. Ad views are never reported. Tapping the splash image or its close button does not stop the startup timeout, so the splash can still switch away afterwards. An ad image that finishes loading after startup can reopen the splash, and it may pick the image by the wrong part index. Ads should play in order, be counted once, and respect the user's tap.

Today showFullScreenAd increments m_fullscreenCount on every call. It wraps at the list size and reads the ad at that index. The method is called once with _countView true for the first part and then again for each further part. So every follow-up call moves to the next ad, and a two-part ad shows part 0 of one ad and part 1 of another. I will increment only when _countView is true. The wrap check can stay as it is, because it still guards the index on later calls. The doc comment has to say that follow-up calls keep the index.

The view counting never takes effect. In showFullScreenAd and in both branches of showAd, UpdateAdTask is built with ad.id and 1 but never executed, so nothing is sent. Adding execute() fixes this. It keeps the current rules: a fullscreen ad is counted only on its first call, and a banner is counted when its duration ends and the rotation moves on.

The banner rotation starts with m_bannerPartCount at 0. The existing comment says the first tick shows A part 1, so part 0 of the first banner is never shown on start. I could special-case the first tick, since m_bannerTime is 0 then. A simpler fix is to start the counter at -1, so that the normal advance-then-read step lands on part 0. I will fix the comment's example to match.

Starting at -1 affects more than banners. The splash image callback reads bannerUrls[m_bannerPartCount] from a fullscreen ad. That was already the wrong counter. With -1 it would also fail as an array index before the first banner tick. It has to use m_fullscreenPartCount, which belongs to the splash and is reset to 0 in stopSplashGotoTour.

That callback also runs after startup and can still open the splash over the running screen. I will return early when isCurrentylStarting is false, next to the existing -1 check. Both click handlers cancel m_fullscreenRunnable but not m_splashscreenRunnable, the startup fallback. If the user taps before the ad's own timer has replaced the fallback, the fallback still fires later. Both handlers need to remove it too.

stopSplashGotoTour will reach the tour activity through setClassName with its full name instead of TourAc.class. That is probably so this base class no longer needs a compile-time reference to it. I still need to check that the name matches the activity's real package and manifest entry, because a typo would only fail at runtime.

Tests should cover these cases:
- A two-part fullscreen ad followed by a one-part ad: the first ad shows parts 0 and 1 in order and is counted once.
- Banners A with two parts and B with one: the ticks run A0, A1, B0, A0, and each banner is counted when it is left.
- Tapping the splash or its button during startup: no later switch comes from the fallback.
- An image load finishing after startup: the splash does not reappear.
- A splash image loaded before any banner tick: no index error.